In RxPresenter, the handler for the connectivity stream subscribed in subscribeOnStart is named as if it runs once when startup finishes. In fact it runs on every connectivity emission, so the name misleads readers. Rename it to match what it does, with no change in behaviour.

Right now subscribeOnStart subscribes, per presenter, to NetworkStatus.observeConnected() through applyFlowableSchedulers. Each Connectivity value goes to onStartCompleted, which calls getViewState().onReady(). Errors go to onStartError with the captured CallSite. The comment above the subscription already says every emission reaches the handler, not only the first. A name with "Completed" in it suggests a one-shot startup callback, which contradicts that. I'm renaming the method to onConnectivityChanged so the name matches the stream it handles, and updating the method reference and the comment to match.

The method is private, so the rename probably touches nothing outside this class, though I'll search to confirm. I'm deliberately leaving onStartError alone. Its name still fits a failure during start, and renaming it would widen the change for no gain. Behaviour stays identical: the same scope, the same schedulers, the same onReady call on each emission. So there is nothing new to test beyond confirming that the build compiles and that existing presenter tests still pass.